In the no-baby screen, the member-info response can come back after the fragment's view is gone. The handler then rebuilds the day pager and can crash. Each refresh also stacks another page-change listener on the ViewPager, so page changes get handled more than once.

The screen should ignore a late response when there is no view. Repeated refreshes should leave exactly one page listener in place.

When the request succeeds (bean.getCode() == 1), the callback stores by_time in mBy_time and calls initDate(). initDate() builds the day pages, sets the current item on mViewPager and adds a fresh anonymous ViewPager.OnPageChangeListener. The callback doesn't check whether the view still exists, so a slow response after the view is torn down probably hits a null mViewPager. Each successful refresh adds another listener and never removes the old one, so on every page change all the listeners fire and repeat their work.

I'll only call initDate() when mViewPager is non-null. mBy_time still gets stored, so the value isn't lost. For the listeners, I'll keep the current one in a field, mPageChangeListener. initDate() removes the old one before it registers the new one. That keeps the listener code where it is and only changes how it gets registered. A test should run initDate() twice and check that one page change triggers the handler once. It should also deliver a response with a null pager and check that nothing is thrown. The click listener on mTvToDate uses setOnClickListener, which replaces the old one, so it doesn't need this.